On the main screen, the floating action button hides when the user scrolls the grid down, but views that track their own scroll position don't affect it. Scrolling such a view down leaves the FAB covering content. Any scrollable view on the screen should hide the FAB the same way.

Right now the FAB's hide and show behaviour is driven only by the grid's scroll callbacks, which report a vertical delta. A plain View that keeps its own scroll offset never reaches that logic. Its View.OnScrollChangeListener reports absolute positions, scrollY and oldScrollY, not a delta. I'd rather not write a second copy of the hide/show rule for these views. Instead, the main screen's scroll listener, MainScrollListener (built from the activity), should also take the View callback. It turns scrollY − oldScrollY into the same delta it already acts on. Then both sources share one rule and one piece of state. A zero delta should change nothing, and a negative delta should bring the FAB back, the same as the grid scrolling up.

The test in MainScreenTest follows on from the existing FAB checks. It sets the listener on a fresh View, calls scrollTo(0, 40), idles the main looper, and asserts the FAB is no longer shown or pending. That pins down the conversion from absolute offsets. The test then scrolls the grid back up by 20 and idles again, so the existing click on the FAB runs against a grid that has scrolled up. That also means the listener class has to handle input from both kinds of source.